In the search screen, typing a query shows matching books in every tab, but tapping a book in the results does nothing useful. Today the search is a dead end. The user finds the book and then has to go back to the library and look for it again. Tapping a found book should open that book's screen, the same way a book opens from the library. Job 16's end-to-end test should cover this last step.

Today the search flow opens from the library's search button. The typed query reaches every SearchTabItem, and the page selected in viewPagerLists decides which tab is searched. The job 16 test stops after checking that the second tab holds "Winter Tale". Nothing yet checks what happens when a result is tapped. I need the result rows to navigate to BookFragment for the book they carry, probably through whatever route the library already uses, so that both places open a book the same way. That wiring lives in the search adapter or item classes and in the navigation setup. Those files still need a look to find where row clicks are bound and whether the item's book can be null.

For the test, I'd rather click the real row view than call a handler directly, so it pins down the actual binding. ViewPager2 holds its pages in an inner RecyclerView at child 0. I take the view holder at adapter position 1 as a BaseItem.ViewHolder, cast its binding to SearchTabBinding, and take the first row of that page's recyclerView. Pages and rows lay out asynchronously under Robolectric, so I wait with idleUntil until the row exists and only then call performClick. After that, awaitScreen<BookFragment> confirms the book screen appears. The test clicks the row in the non-default tab, which checks that the click still works after switching pages.